The home recommend fragment does not build against the pull-to-refresh library and base fragment that the rest of the app now uses. Its refresh listener is wired through unclear short names (`f4.l_2`, `g4.e`, `refreshLayout.h(...)`, callbacks `s`/`h`) instead of the library's real API. It overrides a lazy-load hook the base fragment no longer offers. It updates the reused recommend dialog through a method that does not match the dialog's current one. The fragment should compile and behave as before: same refresh handling, same one-time listener setup on first show, same dialog reuse.

Right now the fragment imports `f4.l_2` and `g4.e` and passes an anonymous `e` to `refreshLayout.h(...)`. That listener has two callbacks, `s`, which finishes the refresh at once and does not reload headlines, and `h`, which only finishes load-more because load-more is disabled just before. The sibling fragments (the game-friend and friend recommend fragments and the room dialogs) are moving to the SmartRefresh names: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking a `RefreshLayout`. This file needs the same treatment to compile against the same library. I'll keep each callback body exactly as it is. The rule here is refresh to `onRefresh`, load-more to `onLoadMore`, and the existing comments already say which body is which. Swapping them would silently break pull-to-refresh.

The lazy hook is `onLazyLoad()` today, and it calls super and then `initListeners()`. The game-friend fragment is switching to `onLazyInitView(Bundle savedInstanceState)`, so the base fragment probably exposes that signature now. I'll override it, forward `savedInstanceState` to super, and still call `initListeners()` afterwards. I could call it from some other lifecycle point, but that would change when data loads, and the comment ties loading to the lazy hook. The game-friend fragment needed an `android.os.Bundle` import for this, so I still need to check whether this file already imports it.

In the reused-dialog branch, `userDialog.setData(...)` should become the dialog's current update method, `bindUser`. I still need to look at `SingleRecommendDialog` to confirm that method exists and refreshes the shown user the same way. A check should confirm three things: the refresh indicator closes immediately on pull, `initListeners` runs on the fragment's first lazy init, and tapping a second call user while the dialog exists shows that user's data rather than the first one's.